After signing in through the sign-in provider, the app's own login does not complete from the main activity. The token never reaches our backend with its reply handled, so the user is not saved and never gets to home, terms or reactivation. Sign-in should finish end to end.

Right now MActivity builds `vendorPostAction` from `authcallbacks.AuthResultHandler`. The `login` and `onAuthError` logic sits as plain functions on a different `MultiRoleHandler` class that has nothing to do with `AuthManager.Callback`. That `login` also expects `e1.loginPresenter`, which MActivity does not have. I am moving that logic onto `app.bridge.MultiRoleHandler` as an `AuthManager.Callback`. I import it under the `AuthResultHandler` alias so the `AuthResultHandler(this, 27)` construction stays as it is. I still need to check that `app.bridge.MultiRoleHandler` has a matching (activity, int) constructor and that `target` ends up as the activity.

Next I give MActivity a `loginPresenter = BasePresenter(this, 10)`. `DispatchHandler` kind 14 recovers the activity through `((BasePresenter) owner).view` and bails if that view is null. In the reply it hides loading. It shows an API error when the call is unsuccessful, the body or its data is missing, or the response is not "ok". Otherwise it saves the user and the access token. It then sends status-4 users to reactivation, users who have not accepted the terms to the terms screen, and everyone else home with the stack popped. Tests should cover each of those branches, plus the null-view case.